When NSFW categories are blocked, the navigation drawer handles the current selection wrongly. If the reader had an NSFW category selected and blocking is then turned on, the selection is not reset to the front page. When blocking is off, a selected NSFW category is wrongly reset. After the list is rebuilt, analytics can also report whichever row now sits at the old position rather than the category the reader chose. Separately, starting a category search with no flair classes crashes while sending the tracking event.

Today replaceCategories rebuilds the drawer's category sections and only then reads drawerAdapter.getItem(currentSelectedPosition) to decide what to report. Hiding or showing NSFW categories shifts rows, so the item at the saved position after the rebuild is often not what the reader picked. The check that follows is also inverted: it resets to POS_FRONT_PAGE and reports ga_all when the category is NSFW and blockingNsfw is false. That is exactly when the category should stay.

I will read the selected item before the rebuild and flip the condition to category.isNsfw() && blockingNsfw. The first build is the exception. allCategoryAdapter is still empty then, so the row at the saved position is not a real choice. In that case I leave the item null and fall back to reading the rebuilt row at currentSelectedPosition, as the code does now. Keeping a single read after the rebuild would be simpler, but it cannot recover the reader's choice once the rows have moved. Non-category rows still report the "all" name either way.

In the search tracking path, TextUtils.join on a null categories value probably throws. I will use an empty string as the label instead. Elsewhere, a category whose SFW flair list is empty rather than null should count as NSFW, or it slips past blocking. A test should check that an NSFW-only category disappears from the drawer when blocked, and that a selected NSFW category resets to the front page only when blocking is on.